The LiveData fields on SearchViewModel have names that do not match their contents. The metro source and destination stations are carried in `message` and `error`, and bus stands and bus numbers sit in mismatched fields such as `status` and `destinationStand`. Readers get misled, and it is easy to wire the wrong field. Each field should be named for the value it carries, and every caller should keep working exactly as before.

Right now SearchFragment writes the query into up to two of several SearchViewModel fields, chosen by `source` and the "Clicked" argument. For metro, Clicked 1 writes to `message` and Clicked 2 writes to `error`. MetroFareFragment observes those two with SourceObserver and DestinationObserver. SwapStationsClickListener also writes to `error`, and MetroScreensTest sets them directly. Bus flows use `sourceStand` for bus_route, `destinationStand` for ggn_bus_route, `destinationBus` for first_and_last, and `sourceBus` and `status` for the A-to-B stands. None of these names says what the field holds.

I rename instead of adding new fields next to the old ones, because parallel fields would let writers and observers drift apart. The new names are `sourceStation`, `destinationStation`, `busNumberQuery`, `ggnBusNumberQuery`, `firstAndLastStation`, `sourceBusStand` and `destinationBusStand`. Every reader and writer has to move together: the fragments, the swap listener, the BusRouteAtoBFragment doc comment and the test. The source-to-SourceObserver and destination-to-DestinationObserver pairing must not change. The existing test should still pin that a station set for edit_text_src or edit_text_dst shows up in the matching field after navigating back.